ScrollPageListener reads the first and last visible item positions through the opaque LinearLayoutManager methods d2() and i2(). Nobody can tell from the names what is being read, and the calls break whenever the RecyclerView library's method names change. The listener should use the library's public, readable API for the same two positions.

When scrolling goes idle, the listener casts the layout manager to LinearLayoutManager. It calls d2() and i2() to get the first and last visible positions, falls back to -1 when the cast fails, and passes both values to onItemsFound. The names d2 and i2 are unclear. They only work against one particular build of the library, and a reader has to guess that they mean "first visible" and "last visible". The fix is to call findFirstVisibleItemPosition() and findLastVisibleItemPosition() directly. I keep the safe cast and the -1 fallback, so a non-linear layout manager still reports -1 for both, as the existing comment says onItemsFound must accept.

The same opaque calls probably appear elsewhere. The padding and spacing decorations use v2, w2, x2, f0 and state.b(). Those need the same treatment, mapped to orientation, reverseLayout, stackFromEnd, getChildAdapterPosition and itemCount, and any remaining occurrences still need a check. A test should use a LinearLayoutManager and a GridLayoutManager to pin the exact positions passed on idle. It should also confirm that another layout manager yields -1 for both.